The gift knapsack dialog is unreliable when the bag loads. The shared gift list is cleared and refilled on a background thread while the adapter and the total calculations may read it at the same moment. This can crash the dialog or show the wrong selection total. The empty-bag message also depends on the raw server list rather than what is actually displayed, so a bag holding only zero-diamond or "bag"-category gifts shows an empty grid with no message. Loading, totals and the empty state should stay consistent.

Today the load callback launches on Dispatchers.IO and there calls list.clear() and list.addAll(nonZeroList). It then walks list to apply the preselected selectMapList entries and only afterwards switches to Main to notify giftBannerAdapter. During that window the RecyclerView can lay out or bind against a list that is half-rebuilt. The result is possible index errors or inconsistency exceptions. calculate() and the btnSend click handler also filter list from inside an IO coroutine, so they iterate it while the main thread or another coroutine may change it.

I want the shared list to change only on the main thread. The loader applies the preselection to nonZeroList, the local filtered copy, on IO. Then, inside withContext(Dispatchers.Main), it clears list and adds nonZeroList right before calculate() and notifyDataSetChanged(). calculate() and the send handler take a snapshot with list.toList() on the calling thread, which should be Main, before launching. The IO work then sums a private copy and never touches the live collection. I prefer this to a synchronized list because the adapter reads list directly and would not take a lock. Snapshotting keeps the BigDecimal summing off the main thread as before. The snapshot copies references only, so the item objects themselves, including select, are still shared. Doing the preselection before publishing keeps that mutation off the published list.

The empty check now uses list.size instead of entity.list?.size. Then a response whose only entries are filtered out shows the "~背包空空如也~" state. A test should cover a response made only of zero-diamond or "bag" items and check that the empty view appears. It should also check that the preselected totals show up after load.